SchoolHourDetailFragment refers to its layout, drawables, mipmaps, colors and strings by bare integer literals, not by named resource references. Such numbers belong to one particular build and can change whenever a resource is added, removed or renamed. When they change, the add-to-study button, the collection and score icons, the drop-down arrows, the test/exam buttons, the dialog button labels and even the fragment's layout could silently load the wrong resource or crash. Every resource reference in this screen should use its named reference, with identical on-screen results today, so the code stays readable and survives resource changes.

The fragment currently passes raw numbers wherever Android expects a resource ID. For example, getLayoutId returns 2131492999, setBackgroundResource receives 2131230984 or 2131230973 depending on isStudy, and setImageResource switches numberImg3 between 2131624067 and 2131624068 for the collection state. The same pattern runs through the score icon, the drop-down arrows, initDrawables, initRecyclerView's divider, setButtonState, and the resources.getString calls used for dialog labels and the web URL extra key. These values only mean something against the R table of one specific build. The same class already uses R.id for every findViewById except setButtonState's, which takes its ID as a parameter, so the code mixes named and numeric references.

This matters because aapt assigns these integers by resource type and order. Adding a single mipmap or string can shift every later ID. The code would still compile, but then it shows the wrong icon, inflates the wrong layout, or fails at runtime with Resources.NotFoundException. Nothing in the type system catches it. Lint cannot help either, because a bare Int says nothing about whether it is a drawable, a color or a string.

The fix is to replace each literal with the R field it currently resolves to. I take the mapping from the current build's R values, so behaviour stays exactly the same. The mapping is: 2131230984 is R.drawable.custom_bg3 and 2131230973 is R.drawable.custom_bg2. 2131624067 and 2131624068 are R.mipmap.icon_collection and icon_collection_gray. 2131624098 and 2131624099 are icon_score and icon_score_gray. 2131623996 and 2131623997 are btn_drop_down_gray and btn_drop_down_green. 2131099846 is R.color.theme_color. 2131755116 is R.string.cancel, 2131755371 is start_ceshi_str, and 2131755450 is weburl.

I considered wrapping these in constants or a helper, but that just moves the magic numbers somewhere else. Named R references are the standard approach and already work in this file. I am deliberately not changing any logic. Some calls look odd, such as ContextCompat.getDrawable on R.color.btn_unable_bg and R.color.separation_color, or setBackgroundResource with R.color.theme_color. Those calls already load color resources through the numbers today, yielding a ColorDrawable, so I keep them as-is rather than rework them here.

The same numeric pattern appears elsewhere with identical values. VideoInfoFragment uses it for the collection icons, custom_bg2/custom_bg3 and R.string.cancel/agree. SpecialHomeActivity uses it for its layout, the drop-down arrows, special_str, weburl and the test dialog strings. DialogFactory compares radio-button IDs against literal numbers and needs an import of com.hx.hxcloud.R to use R.id.reportItem*. Fixing only this fragment would leave those screens just as fragile, so they get the same treatment. Other files probably still hold numeric IDs and need a search for ten-digit literals starting with 2131.

Verification should confirm that nothing visible changes:
- The fragment inflates its layout.
- projctAddStudy gets custom_bg3 and is not clickable when isStudy is true, and custom_bg2 with a click listener otherwise.
- Toggling collection flips numberImg3 between icon_collection and icon_collection_gray while updating the count.
- Submitting a score sets icon_score.
- The menu and orientation arrows alternate between green and gray.
- The test confirmation dialog shows the cancel and start-test labels.
- The certificate intent carries the weburl key.

A build after touching a resource, such as adding a dummy string, is a good check that nothing still depends on positional IDs.